On the comment detail screen, replying to one of the replies breaks when the post came with no replies from the server. After the first reply is posted and shown, tapping it to answer it crashes or picks up the wrong person, and a later reply can wipe out the replies posted earlier in the session. Also, a reply-to-a-reply is stored with the wrong "replying to" user id, so it does not match what is sent to the server. Replying should work the same whether the replies came from the server or were just added locally.

Right now every path that replies to an existing reply reads the target through `comment.getQcomment().get(index)`. That covers the input hint, the click handler that builds `postBody`, and the success handling that builds the local `Qcomment` entry. When the server returns the post with no replies, `comment.getQcomment()` is null. The success handler then falls back to a fresh `ArrayList` stored in `qcomments`, and new replies go into that field, not into `comment`. So the list the user sees and taps on is `qcomments`, while the lookup goes through `comment`. That is a null dereference waiting to happen. Even when it does not crash, the lookup probably does not match the row the index came from.

The second problem is in the same fallback. Each successful post runs `else { qcomments = new ArrayList<>(); }` when `comment.getQcomment()` is null. So each post throws away the local list built by the one before it. I change both success branches to create the list only when `qcomments` is still null. When `comment.getQcomment()` is non-null, the cast assignment stays as it is, so `qcomments` still points at the server-backed list in that case.

With `qcomments` as the single source of truth, I point every `get(index)` at it: the hint text, the hint set again in the click handler, `authorid`/`authorname` in `postBody`, and the local entry's author fields. I prefer this over guarding each `comment.getQcomment()` call with a null check. Null checks would hide the crash but still leave two lists that can disagree. The index comes from what is displayed, and that should be `qcomments`.

While doing this I also fix the local entry's `setAuthorid`. It currently copies `getAuthorid()` from the target reply, which is the person that reply was itself answering. The request body sends the target's `getQuid()` as `authorid`, so the local copy should use `getQuid()` too. Then the screen shows the same relationship the server stores. The name already comes from `getQusername()`, so the two now agree.

Edge cases: `index` must still be within `qcomments`. That depends on how the adapter hands it over, and it needs a look to confirm the adapter is bound to `qcomments` and not a separate copy. A test should open a post with no replies and post a reply to the post. Then it should reply to that new reply, check there is no crash and that the hint names the right user, and post once more to confirm both earlier local replies are still listed. It should also check that the local entry's author id equals the target's `quid`.